The web view's helper calls are hard to follow. Names like "should reset history", "extract text" and a nullable `loadUrl` overload don't say what they really check, return or load. The null overload even needs a cast to avoid clashing with WebView's own `loadUrl`. Dependencies come through a home-grown binding helper instead of the Hilt entry point used elsewhere. The external-URL error alert still uses alert parameters that have since changed.

I want the helpers named for what they actually do, dependencies resolved the standard Hilt way, and the alert on the current API. Loading, history reset and external-link behaviour should stay the same.

Right now `BratatorWebView` gets its `Dependencies` through `context.bind<Dependencies>()` and pulls out `navigator`, `urlResolver` and `dialogs`. In the `urlFlow` collector it waits on `pageLoading` and asks `shouldResetHistory()`. It then calls `loadUrl(uri)` and sends `uri?.extractText()` to `urlChannel` in a separate coroutine, so a full channel can't block the history reset. The auth watcher calls `loadUrl(null as Uri?)`. The cast is needed because a bare null would be ambiguous against WebView's `loadUrl(String)`. That ambiguity is the clearest sign the helper is misnamed.

The plan is to rename the helpers after what they do. `shouldResetHistory` really checks whether the current page is blank, so it becomes `isBlankPage`. The nullable loader loads the URI or falls back to a blank page, so it becomes `loadUriOrBlank`. Giving it a distinct name removes the overload clash, and the auth path can pass plain `null`. `extractText` seems to produce the origin that goes to the channel, so I'll call it `getBratatorOrigin`. `openUri` becomes `openExternally`, which lines up with `openExternalUrl`. I could keep the old names and just add comments. But the cast and the misleading "text" would still be there at every call site, so renaming at the source is cleaner.

For dependencies, I'm switching to `EntryPointAccessors.fromApplication(context, Dependencies::class.java)`. That only works if `Dependencies` is a Hilt `@EntryPoint` installed in the singleton component, which I still need to confirm. The error alert moves to `InfoAlert(titleProvider = …)`, and the explicit `errorStyle()` goes away. I need to check that `InfoAlert`'s default still reads as an error, or that error styling now lives elsewhere. The helper definitions themselves, plus other callers such as the map thumbnail, are being updated separately to the new names and to the typed `MapboxStaticMap` builder. That builder replaces a chain whose method names were unclear.

Behaviour should not change, so tests should pin a few things. A null URI in `urlFlow` or an `AUTHENTICATION_NEEDED` state loads a blank page. History is cleared only when `isBlankPage` was true before the load. The origin reaches `urlChannel` without holding up the reset. An `ActivityNotFoundException` in `openExternalUrl` still shows the alert and logs the warning.